The notebook chooser's confirm listener still expects the old dialog host and picker types. The chooser is now built by the NewNoteFragment$12 async task around a CompositeListAdapter, so this listener no longer matches what creates it. It needs to accept those, matching its sibling listeners, so the chooser compiles and confirms selections again.

ChoiceConfirmListener keeps two fields, host and task, typed as NewNoteFragmentDialogs and NotebookPicker. Its constructor takes the same two types. The chooser is now assembled in NewNoteFragment$12, which builds a CompositeListAdapter out of NotebookList, BusinessEntityHelper and NotebookListAdapter. The select listener and the cancel listener are being moved onto NewNoteFragment$12 and CompositeListAdapter, and DisabledItemAdapter onto NewNoteFragment$12. If I leave the confirm listener on the old types, the dialog wiring no longer lines up.

The smallest fix is to retype the fields and constructor parameters and swap the import. The constructor still just stores what it is given, so I keep the field names. That way the rest of the class, which reads host and task, probably needs no edits. I still need to check that the confirm body only calls methods CompositeListAdapter actually has. A test should confirm that a pending selection is committed on confirm.